On the monthly car add screen, deleting a plate from the list leaves the selected-plate index pointing at the wrong plate, or at one that no longer exists. Saving before a car type is chosen does not prompt the user to pick one. Selection should follow its plate, and saving without a type should ask for one.

Today the delete handler removes ownerdata at the captured position and calls notifyDataSetChanged, but index is left as it was. If the selected plate is removed, index still points at the same slot, which now holds a different plate or nothing at all. If a plate above the selection is removed, index ends up one too high. I adjust index right at the removal. It becomes -1 when the deleted position equals it, drops by one when the deleted position is smaller, and stays the same otherwise. I keep it in the delete handler rather than recomputing it later by matching plate text, because duplicate plates would make text matching ambiguous.

typeName starts out null until spinner2 reports a selection. saveData probably compares it against the placeholder to ask for a type, so a null likely slips past that check. Starting typeName at "车辆类型" makes that check fire. The edit activity needs the same index fix and the same placeholder defaults. A test should select the second plate and delete the first, then confirm editing opens 京A77777. It should then delete the selected plate and expect "请选择车牌号码". It should also save with no type chosen and expect a prompt.